In the name-photo frames screen, an applied effect gets lost when the page is rebuilt. If I pick an effect and then choose a different page background, such as one of the background colour buttons, the letters go back to plain photos and the effect disappears. The effect should stay: once one is shown, each new page should redraw the letters with the same effect, in the same place, as before. This matters because users expect to set the look of the letters once and then try out backgrounds without having to apply the effect again.

Right now, applying an effect works like this. Once the effect previews are built, onPostExecute sets MaskFlags.slot1Flag through slot6Flag according to letterCount and calls fragment.loadFrames(style) on the current FrameFragment. That is the only place an effect is ever drawn. showPage, which the background controls probably call too, creates a new FrameFragment with fresh arguments and replaces the container. Nothing records that an effect was on, so the new fragment draws plain photos and the effect is gone. MaskFlags.reset() is also called only once, during the activity's setup, so a new page may see slot flags left over from the previous effect.

My fix is to keep a boolean on the activity, effectShown. onPostExecute sets it and then calls a new helper, showEffect, which holds the slot-flag setup and the loadFrames call. showPage calls MaskFlags.reset() at its start, so each page is first drawn from plain photos. As the comment says, that first draw scales the photos to fill their letters. After the transaction, if effectShown is true, showPage calls showEffect so the effect is drawn over the same placement. I move the reset out of the setup code because showPage runs there anyway, which keeps "every new name starts plain" true. I could have had the fragment remember the effect through its arguments, but the activity already owns the flags and the style, so a flag on the activity is the smaller change.

There is an ordering edge case. commit() is asynchronous, so calling loadFrames right after replace would reach a fragment whose views don't exist yet. showEffect therefore calls getFragmentManager().executePendingTransactions() first. In onPostExecute that call does nothing harmful, because no transaction is pending. There is a cost: MaskFlags.reset() now runs on every page change, not just at setup, and I still need to check that nothing else depends on the flags staying set across a page change.

The test should apply an effect, then click bg_color1 and wait until idle. It then reads a colour from AppConstants.heartBitmap, checks that the colour is not the plain green, and asserts that the second letter's slot still holds that colour inside its letter mask. This replaces the current pixel search done by hand with a check that runs after the background change.